The tile view is full of bare numbers. Tile states are plain integers (0 through 4). The border animation frames are loaded from a hard-coded resource id. The paint flag, alpha levels, fade duration and pulse cycle length are all literals. A comment even warns that three separate 32s must be kept in sync by hand. Any new drawable can shift resource ids and silently load the wrong images, and callers can't tell what setState(3) means. Please give these values names and resolve resources symbolically. Rendering and timing must stay exactly as they are now.

Today the view allocates its border frames with NumBorderAlphaAnimationBitmaps, but the loading loop runs to a literal 32. Each frame is fetched with getDrawable(2130837505 + i). frameFor treats 32 as the first pause step and uses 38 as the cycle modulus. The pulse update also scales time by 38.0f. The fade divides elapsed time by 0.3f. Default and invalid tiles fade, and redraws stop once alpha is no longer above 64. Every other state draws at 255. State checks compare against 0 and 1.

The hard-coded resource id is the real hazard. It is a generated value, so adding or renaming any drawable can move it, and the view would then scale and mask unrelated images without any error. The other literals are less dangerous but easy to get out of step. The existing comment admits that the array length, the loop bound and the frameFor limit must all agree.

My plan is to resolve the base frame through R.drawable.anim_00 and keep the offset + i. That preserves the current assumption that the frames have consecutive ids. I'd rather not rewrite the loading into an explicit array of ids here, because it widens the change. I still need to confirm that anim_00 through anim_31 really are contiguous in the generated R class, probably because they sort together by name. The loop bound and the frameFor limit both become NumBorderAlphaAnimationBitmaps, so the stale comment can go. The 38 becomes a named cycle length, framesOfCycleIncludingDelay, used in both the scaling and the modulus so they can't drift. The 0.3f becomes fadeOutDuration, and 64 and 255 become TILE_ALPHA_INACTIVE and TILE_ALPHA_ACTIVE. setFlags(1) becomes Paint.ANTI_ALIAS_FLAG, which has the same value.

For states, I'll add public constants on the view. Going by how the game activity uses them, the mapping is: 0 default, 1 invalid, 2 hover, 3 duplicate, 4 valid. The game and summary activities, which call setState with raw numbers, switch to these names. The game activity also compares board-controller results against 5, 0 and 1. Those should become named controller constants at the same time, so that code reads consistently. The connector-line loading in the board layout has the same hard-coded resource id problem, with its orthogonal and diagonal bases, and gets the same fix. I should search the rest of the project for other setState literals.

I'm not choosing an enum for the states. setState takes an int, and the checks here are simple equality tests. Int constants keep every call site and any stored state value compatible. An enum would ripple through more code than this cleanup justifies.

The edge case I care most about is frameFor. Step indexes from 0 through NumBorderAlphaAnimationBitmaps − 1 must map to themselves. Steps from there up to the cycle length minus one must map to frame 0, and the cycle length itself must wrap back to 0. A test should pin those boundaries down. It should also confirm that the fade reaches zero interpolation exactly at fadeOutDuration. Redraws for default and invalid tiles must continue only while alpha is strictly above the inactive floor, and the other states must always draw at full alpha. A check that every frame id loads a bitmap would catch a broken contiguity assumption.